The search screen's history storage is hard to read and maintain. It calls the database through one-letter methods such as `l()`, `c()`, `d()`, `b(...)` and `a(...)`, and in one place reaches into a field (`.a.d()`). Nobody can tell what each call does without tracing it. The same style appears in other screens that use the same store. These calls should use the library's named, documented methods. Saving, de-duplicating, clearing and listing search history must behave exactly as before, so the code can be reviewed and changed safely.

The activity gets one Realm instance in onCreate and uses it for all history work. Tapping the delete icon runs a transaction that wipes every SearchHistoryRecord, then clears lsSearchHistory and hides the history layout. addOneSearchHistoryToDatabase first counts records whose searchWord matches the new word. If there are any, it fetches them and removes the first one inside a transaction. It then opens another transaction, creates a new record, sets the word and the current time, and commits. initSearchHistoryRecord reads all records sorted by searchTime, newest first.

The problem is only readability. Every one of these steps goes through an overloaded one-letter method, so the meaning depends on the receiver and the argument types. On the Realm object, `b(Class)` starts a query. On a query, `a(field, value)` is an equality filter and `a()` with no arguments fetches everything. On a result set, `b(0)` removes an element. The count is reached through a field chain that makes no sense on its own.

I will map each call to the named Realm method with the same meaning and keep the structure as it is:
- `l` becomes getDefaultInstance.
- `c()` and `d()` become beginTransaction and commitTransaction.
- `c(Class)` becomes clear.
- `b(Class)` becomes where.
- `a(field, value)` becomes equalTo.
- `.a.d()` becomes count.
- `a()` on a query becomes findAll.
- `b(0)` on results becomes remove(0).
- `a(Class)` on the Realm becomes createObject.
- `a(field, Sort)` becomes findAllSorted.

I could also fold the two transactions into one, or switch to an executeTransaction block, but that would change behaviour in a change meant only to rename. Keeping a one-to-one mapping makes it easy to check against the current logic. The comments in the method already describe these semantics, so they stay valid.

The same rename is needed wherever the store is used. Other classes use a few more forms. A no-argument `b()` on a query means findFirst, `b(field, value)` on a query means notEqualTo, and `b(object)` on the Realm means copyToRealmOrUpdate. I need to resolve each overload by its receiver and arguments, not by the letter alone. The other usages probably need a careful pass too, so the whole project moves over consistently.

The edge cases stay as they are. Only the first duplicate is removed, on the expectation that at most one exists. When there are no records, initSearchHistoryRecord leaves lsSearchHistory untouched and only hides the layout.

A test should check three things:
- Saving the same word twice leaves exactly one record for it, carrying the newer time.
- The delete icon leaves the SearchHistoryRecord table empty.
- History loads in descending searchTime order, so the ten-entry cap keeps the most recent searches.